In the wallet details screen, when loading a further page of history fails, the page counter has already moved forward. The next load-more then skips a page, and exceptions during parsing fail silently. Failed loads should leave pagination where it was and tell the user.

The page field is probably incremented before the request goes out, perhaps in the load-more handler, though I still need to confirm where. The callback has three failure paths. The first is a non-success status from the first parse, which shows the "获取钱包明细失败" toast in its else branch and returns. The second is an exception in the try block, which only prints the stack trace. The third is onFailure, which logs and dismisses progressGifDialog. None of them undoes the increment, so one failed fetch silently skips a page of records.

In each of the three paths I'll decrement page, guarded by page > 1 so the first page never drops below its starting value. That guard also covers a failed initial or refresh load, where nothing was advanced. Restoring the counter at the failure points is simpler than moving the increment to the success branch, which would touch the request-building code too. The exception path also gets the same toast so the user sees the failure.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.